When JS binds a remote key to a scene (request 219), the hub confirms the bind with a report (3020), and the JS callback does fire. But querying that key afterwards (request 223) does not list the scene, because the bind the hub reported is never kept locally. Deleting a bind from JS (request 221, confirmed by report 3021) has the opposite gap: the local record is not dropped. After the hub confirms, the key lookup should show the bound scene, and after a confirmed delete it should show nothing. Otherwise the remote-key screen disagrees with the hub.

In DeviceApi, the handler for REPORT_REMOTE_BIND (3020) and REPORT_DELETE_REMOTE_BIND (3021) parses the payload's remoteBinds or remoteBindIds only inside the `if (remoteBindListener != null)` / `deleteRemoteBindListener != null` branches. It then hands the result to the listener and stops. Nothing writes to RemoteBindDao. The 223 key lookup reads local binds, so a bind made from JS never shows up there, and a deleted one never goes away.

I want the local store to track what the hub confirms, whether or not a listener is registered. So I'll move the parsing out of the listener branches. When the result is 0 and the parsed list is non-null, I'll insert each RemoteBind through RemoteBindDao.insertData, which already replaces by remoteBindId. A repeated 3020 for the same bind is therefore harmless, and the test does send it repeatedly. For deletes I need a removal by remoteBindId. The DAO only has delRemoteBindByBindDeviceId, which would wipe every key bound to that device. So I'll add a narrow delRemoteBind(id) that deletes on remoteBindId=?. A failed report (non-zero result) or a missing array should leave the store untouched. The listener still receives the same uid, result and list as before.

The test goes in HubDataTest. It binds key 3 of remote-1 to scene-1 via 219 and waits for the 3001 sent to the peer. It then builds the hub's report from that request's remoteBinds with remoteBindId rb-2 and resends it until the 219 callback fires with an empty error. It checks that 223 returns "Movie" as the sceneName. Next it deletes rb-2 via 221, waits for the 3006, and resends a 3021 naming rb-2 until the delete callback arrives. Finally it checks that 223 now fails with a message containing "获取失败". The resending covers the window before the app starts listening.